When a release's pipeline stage runs, its deployer configurations are not actually carried out: nothing deploys each configured application, via its process and snapshot, to its environment. Each deployment should be a tracked run state of the stage so it executes, reports an outcome and can be inspected.

Today a flow runtime state is built only from a pipeline or workflow task, and the dispatcher in FlowRuntimeFactory knows procedures and subworkflows; anything else simply completes with success. A deployer configuration has its DeployerApplication with application name, application project, process name and snapshot, plus an environment name and environment template name. Nothing turns that into a state, so the deployer never runs. I want a second constructor on FlowRuntimeStateImpl that takes the owning run, the configuration and an index. It gives the state a fresh UUID and uses the application name as both name and taskName. It marks deployerTask and fills subproject, subapplication, subprocess, snapshotName, environmentName and environmentTemplateName from the configuration. I choose this over faking a TaskImpl because no task definition exists for these.

The factory must dispatch on getSubprocess() and isDeployerTask(). It also needs a FlowRuntimeImpl constructor for the deployment run that copies project, stage and release from the parent run. Release lookup through calling states should be shared too, for example by GetJobNotesOperation. A null snapshot or template name must pass through unchanged. Tests should pin that a release stage with a deployer application creates such a state with these fields, and that its process runs against the named environment.